The funds history callback is written against network types and members whose names are unclear: the callback interface, the call, the response, a success check, body and error-body fields, and a one-letter accessor for the fragment's activity. The screen that issues the request and the wallet report callback are moving to the standard Retrofit and OkHttp API, so this callback needs to plug into that same API. It should keep behaving as it does now: hand a successful body to the funds parser, toast the server's "message" otherwise, and only print stack traces on failure.

Today FragmentResponseCallback implements ga.d_2<String>. Its method a receives a ga.b call and a Throwable and just prints the trace. Method b gets a ga.n_2 response and prints it. If response.b() is true and the response.b field holds a body, it logs the body and passes it to FundsHistoryFragment.parseFunds inside a try that only prints exceptions. If the field is null, it builds a JSONObject from response.c.z() and toasts its "message" on fragment.i(). The unsuccessful branch does the same JSON-and-toast work inside a catch-all.

FundsHistoryFragment now builds its client from HttpLoggingInterceptor, OkHttpClient.Builder and GsonBuilder, and WalletsReportCallback already speaks retrofit2 Callback, Call and Response. Once the fragment enqueues a standard Retrofit call, this callback has to be a retrofit2.Callback<String>, or it won't compile against the call. The odd interface could be kept behind a bridge. Its members map one to one: a becomes onFailure, b becomes onResponse, b() becomes isSuccessful(), the b field becomes body(), c.z() becomes errorBody().string(), and the fragment's i() becomes getActivity(). I'm doing a straight rename in place, with no rework of the control flow, so behaviour stays branch for branch and I can check it against the wallet callback, which follows the same shape.

Edge cases carry over. The success-with-null-body branch reads the error body exactly as before, and the two separate catches for JSONException and IOException stay. If parsing fails there, obj stays null and the following getString call is reached anyway. errorBody() may also be null on a successful response. Both are existing paths that probably deserve their own look, but they are not part of this move. onFailure keeps printing the trace only.

Alongside this, the imports for Call, Callback and Response have to come in. A test should pin three things. A successful response with a string body reaches parseFunds with that exact string. An unsuccessful response whose error body is JSON with "message" shows that text in a long toast on the fragment's activity. onFailure only prints and touches no UI.